Several screens look up views using ids from the resource classes of third-party libraries (butterknife.R, com.razorpay.R) instead of the app's own R. Those ids only resolve by accident and break if the libraries change or are removed. View lookups should use the app's own resource ids.

In SingleStudyFragment3, titleText is looked up with butterknife.R.id.title and courseIcon with com.razorpay.R.id.image. Everything else nearby uses the app's own R. These lookups depend on a library's R class happening to expose an id of the same name. That ties view binding to a library's resource namespace. If the library is dropped, renamed or stops declaring the id, compilation fails or the wrong id could be used. I'm switching both to com.zalvaNo.main.app.R.id.title and .image, written fully qualified so they sit next to the existing R references without import confusion.

The same pattern appears in many adapters and fragments: title, time, icon, text2, image and search_plate ids. They all get the same switch. The search_plate case in BaseSearchActivity needs a look, because that id comes from the SearchView widget itself, so the app's R must actually carry it. A test should inflate each affected layout and assert the looked-up views are non-null and of the expected type.